The phone number helper works only through a set of classes with unclear names such as o4.e_2, o4.j_2 and p4.a_2. It reads and writes their single-letter fields directly and rebuilds library logic by hand: region fallback, time zone lookup, area code length and copying a number without its extension. The code is hard to read, hard to check and easy to break. I want the helper written against the public API of the standard phone number library, with what callers see unchanged: match codes, region codes, time zones, geocoded text and national formatting.

Every entry point in PhoneNumberHelper goes through opaque objects. compareNumbers calls util.v and util.o and reads e.m from the exception. getRegionCode digs into util.b for the calling-code-to-regions map. getCountryWithTime repeats a prefix-map lookup keyed by calling code plus national number. remapAreaCode spends about eighty lines working out a segment length, including a field-by-field copy of the number that throws NullPointerException in one corner. None of this can be checked without knowing what each letter means. The behaviour described in the comments matches the public libphonenumber calls, so the clean path is to call them directly.

For compareNumbers, the old util.o returns an int. The public isNumberMatch returns a MatchType enum, so I use ordinal() + 1. That keeps 1 as the "no answer" value that the catch blocks already use, with the real outcomes above it. I need to confirm the enum order so the resulting numbers match what callers expect. I read error code 1 as INVALID_COUNTRY_CODE and keep the retry with swapped arguments. The last resort becomes isNumberMatch(String, String), which parses both numbers itself and does not throw NumberParseException. The inner catch therefore takes RuntimeException and still maps to 1. If the library reports NOT_A_NUMBER there, the result is probably 1 anyway.

getRegionCode falls back to getRegionCodesForCountryCode, which already returns an unmodifiable list that is empty when no region is listed. The manual null check and wrapping can go. Once they do, I should check whether the ArrayList and Collections imports are still used elsewhere in the file. The time zone block becomes PhoneNumberToTimeZonesMapper.getTimeZonesForNumber, which returns the unknown-zone list for an unknown type or an empty lookup, as the old code did. The "TR" special case and the remap for calling code 1 stay. remapAreaCode's segment length becomes getLengthOfGeographicalAreaCode, which covers the same zero cases: no region info, no national prefix, mobile numbers of countries without mobile area codes, and non-geographical numbers. The write to the o and p fields becomes setNationalNumber. The Long.parseLong behaviour on leading zeros and non-digit replacements stays.

In getGeocodedLocation the hand-made singleton becomes PhoneNumberOfflineGeocoder.getInstance(). The mobile-prefix map lookup becomes PhoneNumberUtil.getCountryMobileToken. The step that strips the token and re-parses, falling back to the unstripped number, stays. The geocoder does not expose its prefix reader, so I build a PrefixFileReader on the geocoding data directory and call getDescriptionForNumber with an empty script. That reader is created on every call, which may cost something. I should consider keeping one instance, as the sibling PhoneNumbers class does with its data directory constant. An empty result still falls back to the geocoder's country-level description. formatNationalNumber uses PhoneNumberFormat.NATIONAL in place of the old format code 1. The parse with keep-raw-input flags becomes parseAndKeepRawInput.

The same migration runs through PhoneNumbers and the permissions utility, so these should move together. The build must pull in libphonenumber together with its geocoder and time zone data, and that setup still needs a look. Every caller that passes the old number type into getRegionCode, getCountryWithTime, remapAreaCode or getGeocodedLocation has to switch to PhoneNumber.

A Robolectric test, like the new one for PhoneNumbers, should pin down several cases. compareNumbers should give the expected integers for an exact match, a mismatch and unparseable input, with 1 on failure. getRegionCode should give "GB" for +442071234567. formatNationalNumber should give "010-1234-5678" for a Korean mobile number and return unparseable text unchanged. remapAreaCode should rewrite a number whose area code is in the list. A "TR" number should resolve to Europe/Istanbul.